The JSON request that adds extra headers and caches successful (apiCode 1200) responses reads the response's raw header array. The Volley version we build against (1.0.19) has no such field on NetworkResponse, only the header map, so this code does not compile. The same header information should come from the map, so the request class builds again and keeps working as before.

Inside parseNetworkResponse, ExtraHeaderJsonRequest reads Set-Cookie from response.headers, parses the body as JSON and, when apiCode is 1200, works with the origin URL and the save time. Along the way it takes response.rawHeaders as a Header array. In Volley 1.0.19 NetworkResponse carries only the Map<String, String> of headers, so that access fails. The code after this point probably still expects a Header array, so I will keep that type. Rather than change every consumer to take a map, I will add a small private static helper that turns the map into a Header array, one BasicHeader per entry, which means importing BasicHeader.

The catch is that a map holds one value per header name. If a response repeats a header such as Set-Cookie, the array will hold only the value the map kept, not every line. Array order follows the map's iteration order, and the rest of the method should not depend on position; I still need to check that. A test should confirm that the array has the same size as the map, with matching names and values, and that an empty map gives an empty array.